The frame pool accepts frames it should reject. A frame whose buffer is larger than the pool's byte limit gets inserted and then has to be evicted, and a frame already in the pool can be inserted a second time. Oversized and duplicate frames should be refused outright, so the pool's bookkeeping stays correct.

Right now addToPool rejects a frame only when it is null, or when its capacity exceeds maxBytes and it is also already in frames. With that AND, a frame that is too big but new gets through. It is inserted and added to pooledBytes, and then the eviction loop drains entries from index 0, smallest first, until it finally evicts the big frame itself. That needlessly throws out every smaller pooled frame. A frame that is already pooled and within the limit also gets through, so it ends up in the list twice and its capacity is counted twice in pooledBytes.

The guard was clearly meant as an OR. I'll write it that way, so an oversized frame and a frame already in frames each return false before any insertion. I'll also drop the comment claiming an oversized frame evicts itself, since that can no longer happen. Callers that depend on the return value probably need a look.

Tests should check that adding a frame larger than maxBytes returns false and leaves the existing frames and pooledBytes unchanged. They should also check that adding the same frame twice returns false the second time and does not double-count it.